The "all senders inactivated" title in the senders list uses a section-header component that differs from the group headers used elsewhere in our list screens. It should look and behave like the other list group headers, with the same padding as today, so the senders screen matches the rest of the app's lists.

Today the lambda InactivatedTitleItem renders the inactivated title with SectionHeader.Title. It passes the padded modifier (theme medium spacing horizontally, a fixed 16 dp vertically), then false, then the string resource all_senders_inactivated_title. The changed flags are StringResText.VERSION shifted by 6, ORed with 0x30. I want the shared list group header from formcontrols, KvListElementsKt.KvListGroupHeader. Its parameter order differs: modifier, then the text, then the boolean. The comment marks that third boolean as the placeholder flag, so I still pass false. I keep the padding exactly as it is.

The catch is the composer's changed bitmask. Each parameter has its own slot, so the text's stability bits now go in the second slot, shifted by 3 instead of 6. 0x180 marks the third slot, the placeholder boolean, as static. If I copied the old mask, the text's stability would land on the boolean's slot and recomposition could skip wrongly, so I rewrite the comment to match. I also need the formcontrols import. A test should check that the title renders with the inactivated-title string, shows no placeholder, and updates when the text changes.